The dismiss callback on CustomAlert is called onDismissRequest, which reads like the platform Dialog hook. But the callback also goes into the alert's inner content, so it is the alert's general dismiss action. It should be called onDismiss, and every caller should keep working.

Today CustomAlert takes onDismissRequest and passes the same lambda to two places. One is Dialog's onDismissRequest. The other is the inner content, along with title, message, checkMessage, buttons and drawableId. Dialog only fires that callback on back press or outside click when dismissOnClickOutsideOrBack is true. The content probably uses it for its own close action, so the parameter is more than a request hook. Renaming it to onDismiss is enough. The behaviour and DialogProperties stay the same. I keep it as the last parameter, so a trailing-lambda call still binds to it.

Callers that pass it by name will stop compiling. That includes the settings, home, summary, passengers, connectivity and ErrorAlert call sites, and each one needs updating. Other alert composables, such as CustomUiAlert, are getting the opposite rename to onDismissRequest in the same effort. I must not mix up which call sites belong to CustomAlert. A UI test should confirm that back and outside taps call the callback only when dismissOnClickOutsideOrBack is true, and that the content receives the same lambda.